The Javadoc and inline comments in the main window class are written in Chinese. This covers the class description, the field notes for the tab bar, card area, menu item table, arrange flags and current window, the method docs, and the two catch-block remarks. Contributors who don't read Chinese can't follow what the menu enabling bits, arrange modes or window helpers mean. I want every comment in this class in clear English, with the same meaning, including the exact bit semantics and mode numbers. Behaviour stays unchanged, and the user-facing menu labels stay as they are.

The class builds the main window: a menu bar, a tabBar panel filled by ViewSwitcher, a cards panel that flips between "home" and "docs", a JDesktopPane holding document windows, and a status line. Its comments are all in Chinese. A reader who can't read them loses the key contracts. The items list pairs a menu item with a type mask, where bit 1 << type means applicable and 0 means always enabled. arrangeFlags keeps the arrangement in its low two bits and uses bit 16 for "current file only". arrangeWindows takes modes 0 through 3, meaning tile, horizontal side by side, vertical side by side, and cascade. These facts don't show anywhere else in the signatures, so the comments carry them.

The need is only readability. The code already works. Surrounding classes such as MainMenus, RecentFileList, WindowManager and TaskPaneManager are getting the same treatment, so this file should match them. That means short English sentences that keep the original structure, not rewritten documentation. I'll translate each comment in place and not rename fields or add new docs. Renaming arrangeFlags or turning the mode ints into an enum would be tempting, but callers in other files probably depend on these names and values, and that would turn a comment pass into an API change.

Precision matters in a few places. The arrangeFlags note has to keep "low two bits" and "bit 16", which match (mode & 3) | (currentFileOnly ? 16 : 0) in the code. The mode list has to keep 0 tile, 1 horizontal, 2 vertical, 3 cascade, which matches the mode == 3 branch that produces the offset rectangles. addItem's doc must say the action receives the current document window, which may be null. windowOf returns null for a component that isn't a document window. getDocumentWindows lists windows in opening order, and I'll keep that claim as the original states it. documentChanged updates AppContext2.appType, the title and the enabled menu items, and I'll name those exactly.

The two catch blocks for PropertyVetoException need short English notes. In addWindow, when maximizing is vetoed the window keeps its old size. In arrangeWindows, when un-maximizing is vetoed the window stays maximized. These explain why the exceptions are swallowed, and the wording should say that without suggesting any new handling.

Some things stay untouched: the menu titles and labels passed to addItem elsewhere (for example "格式", "引用", "编辑"), the status messages, and the "home"/"docs" card names. menu() looks up menus by those Chinese titles and adds a missing one at the end, so translating them would change which menus the items land in. This change is comments only. The card names stay quoted literally in the field doc, because they're identifiers.

There's no behaviour to test. The useful check is that the class compiles to the same code: a build plus the existing suite should pass unchanged. A reviewer should compare each English comment against its source for the bit positions and mode numbers, since those are the details a wrong translation would quietly corrupt.